On the household property-damage page, the lock and unlock buttons do not switch the property-type dropdown on and off. Only the other inputs respond. Saving also records the page header text as the property type instead of the option the user picked. Locking should cover the dropdown, and the saved type should be the selected property.

The lock and unlock listeners set enabled on t1, which probably is not the property-type control. As a result the spinner stays editable after the user locks the form, while et_3typeofwildanimal, et_4amount_of_damage and the other fields are disabled. In the save path, type_of_property is assigned property_number, and that comes from textHeader. The concatenated value therefore pairs property_arr_id at spinnerPosition-1 with the header text rather than with the label of the selected option. The id and the label then disagree. I'll point both the lock and unlock calls at spinner. I'll also take type_of_property from spinner.getSelectedItem(). Reusing the header looks wrong because the id is already indexed by the spinner position.

Position 0 is the placeholder, so spinnerPosition-1 goes out of range when nothing is picked. That case needs a look to make sure validation catches it first. A test should check that the spinner is disabled after lock and enabled after unlock. It should also check that saving a selected item stores that item's id, joined with "delimit" and that item's label.